Replies to outstanding requests are handled on the message listener thread, while the caller sits in sendMessageAndWait polling the shared request map and removes its entry on success or timeout. These threads touch the map with no coordination. A reply that arrives just as a request times out can be written back after the entry is removed, which leaves a stale entry behind for good. The map can also be corrupted by unguarded concurrent changes. Request tracking should stay consistent under concurrency, and late replies should be reliably discarded, for the config, node-secret deletion, upload and ping replies alike.

Right now m_mapRequests is shared by two sides. In msgSvcRecvMessage, the EVENT_RSA_CONFIG_REPLY, EVENT_DEL_NODESECRET_REPLY, EVENT_UPLD_RSACONF_REPLY and EVENT_PING_REPLY handlers each check that m_mapRequests.get(intRequestID) is non-null, and only then put the reply props under that ID. In sendMessageAndWait, the caller puts an empty HashMap as a placeholder before sending. It then sleeps 200 ms per iteration, reads the entry, returns it once it is non-empty, and removes the entry on both the success path and the timeout path. None of these accesses are guarded.

The real bug is the check-then-put in the handlers. If the handler sees a non-null entry, and the waiting thread then times out and calls remove, the handler's put re-inserts the ID with reply props. Nobody will ever remove it, so the map slowly leaks entries and the comment saying late replies are ignored becomes untrue. Beyond that compound race, I should check how m_mapRequests is declared. If it is a plain HashMap, even single puts and removes from two threads can corrupt it. If it is a Hashtable, single calls are atomic but the check-then-put still is not.

My fix is to use the map itself as the monitor. The get-and-put in each reply handler becomes one atomic block, and every access in sendMessageAndWait goes under the same lock: the placeholder put, the per-poll get, and both removes. I could instead switch to a ConcurrentHashMap and use replace(), which gives the "only if present" semantics directly. But that changes the field's declared type and whatever other code depends on it. Locking on the existing object keeps the change local and works no matter which Map implementation it is. I deliberately keep Thread.sleep outside the lock so the listener thread is never blocked for a poll interval. I also would not synchronize whole methods, because msgSvcRecvMessage handles many unrelated events.

Edge cases follow. With the timeout remove under the lock, a reply either lands before the remove, in which case it is simply discarded with the entry, or after it, in which case the handler sees null and drops it. Either way no stale entry is left. On the success path, a duplicate reply could slip in between the polling get and the remove. It would just overwrite the entry, which is then removed, so that is harmless. The poll's get cannot return null here, because only the waiting thread removes its own ID. The placeholder put still has to happen before the send, and that ordering stays as it is.

I also need to search for any other reads or writes of m_mapRequests elsewhere in the class, and for other reply handlers with the same check-then-put pattern. Any of them left unsynchronized would undercut the locking. Every access has to use the same monitor.

A test should drive a reply for an ID at roughly the moment sendMessageAndWait times out, repeated many times, and assert that the map is empty afterwards and that the timed-out call returned null. A second test should send a reply well within the wait window and confirm the props come back and the entry is gone. A third should run many concurrent requests and replies to show that no entries are lost or left behind.